The rate-us dialog finds its layout and every view by raw integer resource IDs, and its click handler switches on those same numbers. They only match one particular resource table. As soon as resources are added or reordered, the numbers point elsewhere. The dialog can then inflate the wrong layout, get null views and crash on setOnClickListener, or send taps to the wrong branch. The dialog should refer to its layout and views by their resource names, so it keeps working when resources change. The same problem exists in other dialogs and adapters and should be fixed there too.

RateUsDialog's onCreate calls setContentView with a literal integer. It then fills the card view, header, description, like/dislike backgrounds, cardviews, icons and texts, the login and no-login containers, and the mail, login and close layouts, all through findViewById with more literal integers. onClick switches on view.getId() against those same literals. Dislike writes the three-month delay and swaps in the feedback prompt. Mail opens a SENDTO intent. Like goes to the review flow. Close and not-now fall through to a plain dismiss. Login picks LoginWebActivity or LoginActivity depending on BaseMVCActivity.isNewLogin. Open-topic launches TopicListActivity for a fixed forum.

The cause is that aapt assigns these IDs at build time and they are not stable. Any new string, layout or id in the project can shift them. The literals then silently refer to other resources. Nothing fails at compile time, so the first sign is a NullPointerException on a listener call or a tap that does the wrong thing. The fix is to import the app's R class and use R.layout.dialog_rate_us and the matching R.id names, so the compiler resolves them on every build.

I have to be careful to map each number to the correct name, not just a plausible one. The easiest check is the layout file itself. The literals sit in ranges, for example 2131431258 to 2131431286 for this dialog, which do not follow the alphabetical order of the ids. Most names follow the field names: rate_us_dialog_header, rate_us_dialog_like_background, rate_us_nologin_linearlayout and so on. One is odd: the view stored in rate_us_login_linearlayout is the id dialog_blocked_member_view12 in the layout. It is unclear why it is named that way. I keep the name the layout actually declares and do not rename the XML in this pass, because other layouts or code may reference it too.

The switch needs attention. Case labels must be compile-time constants. That holds for R.id fields in the application module, but not in a library module or when non-final resource IDs are enabled. I expect this class to compile as it stands. If the build setting changes later, this switch and the one in LoadFailureDialog would have to become if/else chains. I keep the control flow exactly as it is. Close and not-now still share a body. The mail case still follows the dislike case's catch/break. Dislike still skips dismiss. All of these rely on case order and fall-through, not on the values.

The same cleanup has to happen wherever literals remain. LoadFailureDialog needs its layout, its retry, settings and go-back ids, and its fallback string. The troubleshooting label matching in DHMemoryCacheService compares against string resources, so a shifted string ID there would silently stop matching, and its favourites long-press dialog also needs its layout, ids and theme. MessageDetailsAdapter's view holder needs the same. Each file also needs the R import. I should also search for other remaining literals in the 2131… and 2132… ranges, rather than assume these files are the only ones.

For tests, I would use a Robolectric or instrumented test that builds RateUsDialog, calls show, and checks that every view looked up in onCreate is non-null. That catches a wrong name immediately. Click tests should check the routing. Dislike keeps the dialog showing and sets threeMonthDelay. Close and not-now dismiss. Login starts the activity chosen by isNewLogin. Open-topic starts TopicListActivity with forum id 2569 and the expected toolbar title. A similar smoke test for LoadFailureDialog should confirm that retry reports 1 without dismissing, and that the empty-message fallback text appears.